The surface list URL that we build for a section points at the plain surface-list path. The surface list actually lives in the folder of the section's output workflow part. Because of that, locking and updating the surface list, for example when output plates or the colorant control are set, hits the wrong file. The URL needs to resolve to the part's folder.

Right now getSurfaceListXmlURL takes the job, the product name and the section XML name. It joins the job root with JobFolderStructure.getSurfacelistXmlPath. That path has no notion of which output workflow part owns the surface list, but the surface list sits under that part's folder. So the URL is wrong whenever callers lock or read it. The fix is for the method to take the part ID and resolve through getExtensionSurfacelistXmlPath. I'm not deriving the part inside the operator, because the caller already has it on each ProofActionTarget.

SectionSettingCoordinator is the caller that has to change. It currently collects section names in a TreeSet. I'll turn that into a TreeMap from section name to getOutputWorkFlowPartID. This keeps the sorted, deduplicated key order, which matters because the code below pairs URLs with temporary paths by that order. It then passes the part ID both when building the lock URLs and when reading the surface list back. One edge case: if targets in one section named different parts, the last one would win. They probably share a part, but that should be checked. Any other callers of the method need a look too. A test should set output plates on a section's surfaces and confirm that the surface list in the part's folder is updated.